Tapping a tag on an author's tags screen should keep opening that tag's posts. The click listener is typed against short, unclear names (r.o.a.h, a single-letter method), so it reads poorly. It should be written against the real list library's click-listener interface, like the other list listeners.

TagClickListener implements r.o.a.h and overrides a method called a, which takes an r.o.a.k.b<r.o.a.f> and a View. It checks that both arguments are non-null, and then acts only when the item is a ProfileTagItem. These names say nothing about what they are. The same listener shape shows up across the app: the media, post, theme, language and selector listeners all use it. Those classes are moving to com.xwray.groupie.OnItemClickListener with onItemClick(Item<?>, View), so this class should move the same way to stay consistent.

The body stays as it is. That includes the parameter checks and the ProfileTagItem instanceof gate, so any other item type is still ignored. Only the interface, the method name and the item type change. I'll also update the override comment to match. The adapter that registers this listener probably needs a look to make sure it expects the Groupie interface. A test should confirm that clicking a ProfileTagItem still opens tag posts and that other items do nothing.